The binding classes for the rate screens (the rate info fragment, and alongside it the rate page fragment and the rate item views) depend on an interface and a view-lookup helper whose names, `k2.a_2` and `l7.e0_2.Q`, are unclear. Nothing says what they are or what `Q` promises. Readers cannot tell that these classes are ordinary view bindings, and code that expects the standard AndroidX view binding type cannot use them. They should behave as standard AndroidX view bindings. Every view lookup, null check and cast should stay exactly as it is today.

Right now `FragmentRateInfoBinding` implements `a_2`, and its `getRoot()` is marked as an override of that interface. In `bind`, each child view is fetched with `e0_2.Q(i, rootView)`, which takes the id first and the root second. The result is cast to the field's type and checked for null before the next lookup. The running `i` is set to the current id before each call, so it probably feeds the error raised when a lookup fails. The root is cast to `ConstraintLayout` only after all six children (`imgClose`, `rlProgress`, `rlToolbar`, `rvMain`, `txtTitle`, `txtToolbar`) are found. The problem is only that the types come from unclear names. The logic itself is correct.

I'll swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById(rootView, i)` for each lookup. The argument order flips, root first and id second, so every call site needs care. Swapping the names and leaving the order as it is would not compile against the AndroidX signature. I could rename the helpers or wrap them, but that would still leave these classes off the standard type, so I'm dropping them. I won't change the nested null-check chain, the timing of the root cast, or the `getRoot()` return type. The comment about the root being cast after the children stays true. I still need to check that `e0_2.Q` returns null for a missing id the same way `findChildViewById` does, so the null branches keep their meaning.

The same edit goes into the sibling bindings: `FragmentRatePageBinding`, `ItemRateInfoBinding`, `ItemRatePageBinding` and `ItemRateFooterBinding`. Each keeps its own quirks, such as `vTop` staying an uncast `View` and `ItemRateInfoBinding` casting its root early. The module must depend on the viewbinding library, and any caller typed against `a_2` has to move over. A test should inflate each layout and check that `bind` fills every field. A second case should drop one id and confirm that `bind` still fails rather than returning a partly bound object.